The data binding implementation classes for the reset-credential screen, and its sibling screens, use raw integer literals wherever they refer to a layout, view id or string. This covers the included layouts, the views mapped to binding slots, and the texts chosen for username versus password requests. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered, so the wrong view or text could be bound. The binding code should refer to each resource by its name, so it stays correct across rebuilds and can be read and reviewed.

Right now ActivityResetCredentialBindingImpl sets up its includes and its view slots with bare integers. The content_navigation_list and action_bar_logout includes are passed as layout ids like 2131558475 and 2131558430. Slots 11 through 21 in sViewsWithIds are keyed by numbers such as 2131362053. In executeBindings, the texts for the username and password cases are fetched by numeric string ids, as are the two HTML strings set only after invalidateAll. Nothing ties those numbers to actual resources, and aapt assigns ids at build time, so any added or removed resource can shift them. The binding would then inflate or look up the wrong thing with no compile error.

The fix is to replace every literal with its R constant. The layouts become R.layout.content_navigation_list and R.layout.action_bar_logout. The views become R.id.credsSent, successHeading, successBlurb, goToLogin, technicalError, goBack, secureLink, loginBox, identifier, countryCodeSpinner and cellNumber. The strings become R.string.reset_username_button and reset_password_button, reset_username_sent and reset_password_sent, reset_username_heading and reset_password_heading, reset_username_info and reset_password_info, technical_error_message and email_username_intro. I need to map each number to its name using the current build's R, and get the pairing right inside every ternary. The isUsernameRequest branch takes the username string and the else branch takes the password string. Swapping a pair would compile and then show the wrong text.

The file does not import R yet, so I add an import of com.cyletix.puresurveyandroid.R. The other approach the code itself points to is letting the data binding compiler regenerate these classes. That would work, but these classes are kept as source here, so I keep them as they are and only make the references symbolic. The slot numbers, the include indices 9 and 10, and the dirty-flag logic stay exactly as they are. Only the resource references change.

The same literals show up in the sibling bindings: ActivityEmailUsernameBindingImpl, ActivityNewPasswordBindingImpl, ActivityResetPasswordBindingImpl, FragmentHelpBindingImpl and ActivityMatrixSelectionBindingImpl. 2131951837 appears in several of them, and each one should become R.string.technical_error_message. Files that already use R without importing it probably need the import too, or they won't compile. Some of those, like ActivityNewPasswordBindingImpl and FragmentHelpBindingImpl, still need a look to confirm they already import R. Any other binding classes with hard-coded ids should get the same treatment so the numbers don't linger in one place.

The risks are a wrong number-to-name mapping and a missed literal somewhere. Each slot's view id has to match the field the superclass constructor expects, or findViewById-style mapping will hand back the wrong view or null. It is also worth checking that every id used here actually exists in the layout. If one is missing from every resource, R won't have the constant and the build fails, which is the point of the change.

A test should inflate the reset-credential binding in both modes. With isUsernameRequest true, sendRequest, mboundView3, mboundView4 and mboundView5 should show the username strings and mboundView6 should be GONE. With it false, they should show the password strings and mboundView6 should be VISIBLE. After invalidateAll, errorText and mboundView2 should hold the HTML-rendered text of their named resources. The test should also assert that the id-mapped superclass fields, such as credsSent and cellNumber, are non-null and are the views carrying those ids.